The weather summary card does not display the location and units correctly. Binding a current-weather item is supposed to fill every view on the card, but the location and units text end up on the wrong views or are not shown. The app reads these views through the shared binding base, so the card has to use the same slots. Otherwise the summary is incomplete or breaks.

Right now WeatherSummaryBinding stores the incoming CurrentWeatherItem2 in `item` when setVariable gets id 15. It reads the item back from `item` in executeBindings and writes location and unitsText into `imageSource` and `featuredImage`, cast to TextView. The shared base, however, holds the location and units views in mItem and mCallbacks, and the app's mapper reads them there. So the text goes to views the rest of the app does not treat as location and units. Since mItem is one of those view slots, the item itself cannot live there too, and it moves to the third slot, mSelectedIndex. The odd placement needs a short comment.

I could add separate fields instead, but the mapper reads the base slots, so the binding has to match them rather than bring in its own. setVariable and executeBindings must use the same slot, or the item is lost. The dirty-bit logic stays as it is: bit 1 from setVariable and bit 2 from invalidateAll both rebind everything, and a null item still sets null on all views. A test should bind an item and check that the mItem and mCallbacks TextViews show the location and units. It should also check that binding null clears them without a cast failure.